The Note fragment and the space helpers expose inconsistent names for the same operations. Examples are loading a note, tracking which note a picked attachment belongs to, and linking a note to spaces. Callers use different names from file to file, which makes the code hard to follow. The API should use one clear, consistent set of names, and behavior should not change.

In the Search activity's result handling, a selected note is passed to the Note fragment through loadNote. The attachment flow reads the target with getAttachNoteId. That id is reset to -1 through setAttachNoteId whatever the result, so a cancelled or failed pick leaves nothing pending. The capture tasks show the same drift for space linking: addNoteToSpaces, assignSpaces and addToSpaces all appear, fed from getSelectedSpaceIds, getSelectedSpaces or a spaceSelection object. I am settling on showNote, getPendingAttachmentNoteId / setPendingAttachmentNoteId, Note.addToSpaces and spaceSelector.getSelectedIds. "Pending attachment" says what the id means better than "attach". Keeping the old names as deprecated aliases would just keep the confusion alive.

This is only a rename, so the -1 reset, the null fragment checks and the MIME-type message to the handler stay exactly as they are. Every other caller of the old fragment and selector methods still needs a sweep so the build compiles. A test should check that after an attachment result, whether cancelled or successful, the pending id reads -1. It should also check that selecting a search result still opens that note in the fragment.